The playlist service class carries an awkward, unclear name, Audioplayer_1615554500_6fbdbe2c1d_PlaylistManager. Every caller and every test has to spell it out in full, which makes the code hard to read and easy to get wrong. The service should simply be called PlaylistManager, and callers and tests should refer to it by that name. Its behaviour must not change: the same action prefix, the same extras and broadcasts, and the same saved status. A status that is already stored must still be read back after the rename.

The service is an IntentService that saves, loads, expands and cancels playlists. It keeps the loaded playlist in a static field and writes its status to SharedPreferences, so the static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding can answer without an instance. The behaviour is fine. The trouble is the class name. The full name appears in the class declaration, in the constructor, where `super` receives `getSimpleName()`, in `createLoadIntent`, and throughout the test. It makes every call site noisy and hides what the test is checking.

I'm renaming the class to PlaylistManager and updating the references that depend on it. I could add a short alias subclass or a static helper instead. That would leave two names for one service, and the manifest entry and the explicit intents would still need to settle on one of them. A clean rename is simpler. While I'm in the load branch of the service, I'm also renaming the local `intent1` to `broadcastIntent` in the LOADED and NOT_LOADED broadcasts. Each one is a separate local in its own branch, so this only makes them clearer. The extras they carry stay the same: EXTRA_FILENAME and EXTRA_PLAYLIST_ID on success, EXTRA_STATUS and EXTRA_FILENAME on failure.

Some things could quietly shift with the class name. `super(PlaylistManager.class.getSimpleName())` now gives the worker thread a shorter name. Nothing in the test depends on that, but I should check that nothing else does. More important is the SharedPreferences file. The test writes status directly to "com.example.audioplayer.Audioplayer_1615554500_6fbdbe2c1d.PlaylistManager" and expects readStatus to see it. If the service built that name from the class name, the rename would move status to a new file, and any status already stored on a device would be lost. I need to confirm the service uses a fixed string there, and keep it fixed. I also need to confirm that getActionPrefix does not come from the simple class name, because every action and broadcast string in the test is PREFIX plus a suffix.

Other places probably need updating. The service declaration in the manifest, AudioService and any activity that starts the service or calls the static helpers all need a look. Any reference that doesn't compile will point the way, except strings like the manifest entry. In the test, every use of the old name becomes PlaylistManager. That covers `PREFIX`, `setLoadedPlaylist` in setup, the `intent` and `run` helpers, `lastStatus`, the EXTRA_* keys, `createLoadIntent`, `readStatus`, the is...() checks, and the `ServiceController` type with `Robolectric.buildService`.

The test itself should keep asserting the same things, so it shows the rename changed no behaviour. SAVE writes the file and broadcasts PLAYLIST_SAVED, and without a loaded playlist it gives ERROR_SAVING. LOAD restores every field, broadcasts PLAYLIST_LOADED with the playlist id, leaves status FRESH and shares the same instance with AudioService. LOAD reports STALE and NOT_FOUND for an old or missing file. EXPAND replaces the playlist, saves it when asked and broadcasts EXPANDED then SAVED, and without a playlist it gives ERROR_EXPANDING. After CANCEL, later loads and expands become CANCELLED_LOADING and CANCELLED_EXPANDING.

The status-table test matters most for the rename. It writes raw PREF_STATUS values into the hard-coded preferences name and checks readStatus and the three boolean helpers against the expected matrix. I'm keeping that literal as it is. If it passes, the preferences location survived the rename.